The tab click listeners in the editor dialogs are noisy. Each `onClick` pulls a text view and the context into throwaway locals before setting one color. Each `@Override` also carries a trailing comment naming the interface. I want these listeners trimmed to match their neighbours so they read consistently, with no change in behaviour.

In `InstaBorderTabListener.onClick` I show `instagramPadding`, hide `fixedRatioList` and `rvBackground`, and restyle the three tab labels. Only the first color assignment goes through locals: `TextView border` and `Context context`. Every line after it reads the tab labels from `dialog` and calls `dialog.requireContext()` directly. That local pair is the only reason the file imports `Context` and `TextView`. Inlining the call makes the method uniform and lets both imports go. `requireContext()` is already called repeatedly here, so one more call changes nothing observable. I also drop the `// android.view.View.OnClickListener` comment on `@Override`, since the `implements` clause already says it.

The same pattern repeats across the sibling Insta and Splash tab listeners, so I apply the identical cleanup there. In the plain dismiss, undo, redo and save listeners I only strip the override comment. Before removing the imports from any file, I check that nothing else in it still uses `Context` or `TextView`. A test only needs to pin down that clicking the border tab still yields the same visibility and color state.